The title bar view still relies on Kotlin Android synthetic view accessors to reach its child views. Those accessors are deprecated and going away from the build. The title bar should keep working the same way, without depending on synthetics.

TitleBar inflates vgo_webapp_view_title_bar and, through the synthetic import, refers to checked_left, checked_left_view, checked_right, checked_right_view and text_title as if they were fields. Once the synthetic plugin is dropped, those names no longer resolve. I want the rest of the class body to stay untouched. So I keep the same names as private properties whose getters call findViewById with the R ids, which means importing the R class from com.bramenia.android.leo.cm.

View binding or lateinit fields assigned after inflation are the alternatives. Both would mean touching every use site and the constructor, and lateinit fails if anything reads a view before inflation. The getter approach does a lookup on every access, which is cheap for a small bar.

The types matter. The two view variants and text_title are CheckedTextView, because the class probably calls isChecked or setText on them. The two container ids are plain View.

The build config probably still needs its synthetics setting removed. A test should inflate TitleBar and check that the title text, visibility toggles and left/right clicks still reach the right views.